The core generator class is named FontGenerator2, and that name says nothing about its role. It holds the added fonts and registers the shell commands. Give it a name that describes it as the core of the font generator, and update every command and entry point that uses it.

Today the class that holds the fonts added so far and registers the shell commands is called FontGenerator2. It sits next to FontGenerator, which AddCommand also imports. The trailing "2" reads like a second version of FontGenerator rather than a separate role, so the two are easy to confuse. A new name is better than merging or subclassing. The class has a distinct job: it keeps the fonts array, the error handler and the options, and the AbstractCommand field comment already calls it the link to "the core of the zenroRa framework". A name built on "Core" states that job. The change is purely a rename, and the behaviour and constructor signature, taking a Shell, stay the same.

The class file moves to the new name. AbstractCommand's field and constructor change type, and so does every command subclass constructor: CheckAll, Help, Gen, Add and CheckFont. FontGenApp's field and its initialize method change, as does the instantiation in Fonts. This file only swaps its import and constructor parameter type. Any other reference to the old name probably still needs a search. The existing script-driven test through Fonts should pass unchanged.